The edit-card test class refers to Robolectric's RuntimeEnvironment and ShadowLooper by their fully qualified names inside method bodies, while every other Robolectric class it uses comes in through imports. This makes the helpers harder to read and breaks with the style of the surrounding tests. Clean it up so these references read like the rest of the file, with no change to what the tests do.

In this test class, abrirMiTarjeta builds its Intent with org.robolectric.RuntimeEnvironment.getApplication() written out in full, and pulsarInsertar calls org.robolectric.shadows.ShadowLooper.idleMainLooper() the same way. Yet RobolectricTestRunner and ShadowAlertDialog are already imported normally. Nothing breaks. It is only noise, and it stands out next to the sibling creation test. That test is getting the same treatment for an inline android.view.ViewGroup cast and a repeated nick-typing block.

My fix is to add imports for RuntimeEnvironment and ShadowLooper next to the existing Robolectric imports and shorten the two call sites. Static imports of getApplication and idleMainLooper would shorten the calls further, but a bare idleMainLooper() hides which shadow it drives. Keeping the class names matches how ShadowAlertDialog is used. Before adding the imports, I still need to confirm that no other class named RuntimeEnvironment or ShadowLooper is imported or referenced here. I also want to check for other fully qualified references in this class that should be handled the same way. No new test is needed. The existing tests must still compile and pass unchanged, since behaviour is identical.